In the product detail screen, the quantity stepper helper stores the parsed and adjusted quantity in a local named only `c`. That makes the logic harder to read and maintain. The local should get a descriptive name, and the stepper should behave exactly as it does now.

`changeQuantity(int offset)` reads `stockEditText` and trims the text. It treats empty text as 0, parses it with `Integer.parseInt`, and adds the offset. Any result below 1 is clamped to 1. It then writes the value back to the field and to the `Stock` string. The logic is fine. The only problem is the one-letter local `c`, which tells a reader nothing about what it holds. I am renaming it to `quantity` and leaving every statement as it is. I am not taking the chance to restructure, for example by guarding against non-numeric input or changing how the string is built. That would change behaviour in a change meant to be a pure readability fix.

The variable is local to this method, so nothing else needs updating. Behaviour should stay identical. Empty input plus a positive offset still yields the offset, and a result of zero or less still becomes 1. A quick check is enough: tap the increment and decrement controls and confirm the field and `Stock` still stay in step. No new test is needed beyond what already covers the stepper.